When the phone's language is set to one that uses a comma as the decimal separator, such as German or French, the image ratio we send to the web service comes out as something like "1,333333" rather than "1.333333". The server probably can't parse that, so images in posts and messages from those users may be laid out wrongly or rejected. The ratio should always go to the server in one fixed, dot-decimal format, whatever language the device uses.

Every SOAP request that carries an image builds the "imageRatio" property with String.format("%f", imageRatio). That overload uses the device's default locale, so on locales with a comma decimal separator the value becomes "1,500000" instead of "1.500000". The same call appears in four places: three requests that pass a real imageRatio, and one that sends an empty imagePath and video with a ratio of 0.0. Even that zero turns into "0,000000" on those locales. The other properties near these calls, such as usernames, dateSent, video and isMeasured, are strings or integers that don't depend on the locale.

The narrowest fix is to pass Locale.US explicitly in all four format calls and add the Locale import. That keeps the six-decimal "%f" output the server already receives from dot-locale devices. Switching to Double.toString or String.valueOf would also ignore the locale, but it changes the form, for example "1.5" or scientific notation for very small values. I don't want to alter what the server sees for users who work today. Changing the device default locale would be far too broad.

I should check whether any other numeric String.format calls in this class feed the server without a locale. The property "calories" passes mCalories directly, and its type still needs a look. A test should run the request builders with the default locale set to a comma-decimal locale and assert that imageRatio is "1.500000" for an input of 1.5, and "0.000000" in the no-image request.